The dialog classes look up views they never use. In BorrowAgainDialog, two layout containers are fetched and cast but never touched afterwards, and they leave an unused import behind. I want this dead code cleared out so the dialogs stay easy to read and lint stays quiet. Nothing visible should change.

In the BorrowAgainDialog setup, after the window attributes are applied, the method looks up id_bank_lay and id_yuanjia_lay with findViewById and casts each to RelativeLayout. Nothing reads these locals. Their only purpose is to fill two variables, and they are the only reason RelativeLayout is imported. I'll delete both lookups and the import. The neighbouring TextViews, such as id_repay_bank and id_service_money, and the id_guanbi ImageView stay as they are. The layout XML should keep those ids, because other code may still refer to them, and that needs checking before anyone touches the resources. SuccessDialog has the same pattern with an unused id_dialog_img ImageView lookup and its import, so I'll clear that the same way.

I can't think of a real edge case here. findViewById has no side effects that matter, so behaviour stays identical. The class should still compile without the import. A test only needs to confirm that both dialogs open, show their text, and close as before.